On the F&B deals page, the deal cards in the search results hide their own content. The discount label and the deal pictures sit in the same row as the card's background view, but they are drawn beneath it, so a user sees only a plain card without the discount or the images. Each deal card in the list should show its discount label and its pictures on top of the card. The existing deals-search test should also catch this, so that a later layout change cannot bury them again without the test failing.

The deals search test opens the deals activity for Tokyo and checks with ScreenCheck.unusable that the card list, the sort icon and the title bar's cart icon can be used. Nothing looks inside a card. The bug is probably in the card row layout: the cardView background and the discountTv, firstIv, secondIv and thirdIv views are siblings under one parent. If cardView has a higher Z, for example from elevation on a CardView, or comes later in the child order at the same Z, the parent draws it last, over the label and images. I still need to look at the row layout to confirm which it is and to fix it, most likely by matching the elevation or by moving the content into or after the card.

A plain isShown check would pass while the views are covered, and getGlobalVisibleRect ignores overlapping siblings. So I want a helper that copies the parent's drawing order. A view is drawn after another if its getZ is greater, or if the Z values are equal and its indexOfChild is greater. The helper reports a view as drawn over another only when it is also shown and the two global visible rects intersect. I compare only within one parent, since that is where the bug lives, and I skip a general hit test across the whole hierarchy.

Edge cases matter here. The RecyclerView mixes row types, so I scroll to each adapter position, idle the main looper and skip any holder whose itemView has no cardView. secondIv and thirdIv may be hidden when a deal has fewer pictures, so the under-the-card check applies only when the view is shown. Each card must still show the discount and the first picture. To keep the loop from passing with nothing checked, I assert that exactly three cards were checked, the three Tokyo deals.

The test's requirements are: every card row shows discountTv and firstIv, and the card draws over none of the four views. The check runs right after the usability checks and before the sort and filter steps, so those steps still see the list in its starting order.